The Robolectric tests run under a plain android.app.Application rather than the app's own JalrivanApplication. That keeps them away from real app start-up. Now that the app's Application and launcher are part of the test build, the tests should run under the real Application, the way the app does.

BeldeTroCallsTest and its sibling tests each carry @Config(application = Application.class). The comment next to it explains why: the app's own Application, com.jalrivan.app.JalrivanApplication, only comes into the build with the start. That stopgap is now stale. If it stays, every test quietly gets a bare Application. The tests would then miss anything JalrivanApplication sets up, and so miss any breakage in that setup. I'm removing the override, its comment and the now-unused Application and Config imports from this file and the other Robolectric tests. Robolectric should then fall back to the Application declared in the manifest. I expect that to be JalrivanApplication, but I still need to check the manifest to be sure.

I'm doing it this way because a per-test @Config pointing at JalrivanApplication would just repeat what the manifest already says. The risk is that JalrivanApplication's start-up now runs before every test. The RuntimeEnvironment context and main-looper handling in BeldeTroCallsTest need to keep working under it. A new test should pin down two things: that RuntimeEnvironment.getApplication() is a JalrivanApplication, and that the splash launcher sets up properly under it.